When an AdLinkInfo is built from another one, it loses the source's listener. Instead it gets a fresh default, so callbacks registered on the original never fire for the copy. The copy should keep reporting to the same listener as the source.

Right now initDelegates builds a PluginAdSource from the type and config, and it always assigns a new DefaultAdLinkInfo as the listener. It ignores the dataSource argument it already receives. The copy constructor presumably passes the source through as that argument. Even so, any copy ends up with a listener disconnected from the original's, so link events on the copy go to a default object nobody observes. The fix that the signature itself suggests is to use dataSource when it is non-null and fall back to DefaultAdLinkInfo otherwise. The alternative is to copy the source's listener field directly, but that would skip the parameter that exists for this purpose.

The null-source path in the copy constructor still leaves delegate and listener null, and the comment says getters then return defaults. I only extend the comment to say the listener is shared, not copied. Other callers of initDelegates probably pass null or a meaningful source, and I still need to check them. A test should construct a copy and assert that its listener calls reach the source's listener. It should also check that a null dataSource still produces the default listener.